When a TextLayout is given a height larger than its text needs, for example a fixed-height title cell, the text always draws pinned to the top padding. There is no way to center it vertically or push it to the bottom inside that height, so callers must compute offsets by hand or wrap it in extra views. I want TextLayout's params to accept a vertical gravity (top, center-vertical, bottom) that positions the text within the available height. The default must stay top-aligned so existing layouts look the same.

Today the draw path translates the canvas to left plus start padding plus translationX, and top plus top padding plus translationY, then draws the StaticLayout. Nothing accounts for space left over when the layout's height exceeds the text's own height. That is why text hugs the top. The fix belongs at this translation point. Changing measurement or the StaticLayout itself would alter the reported sizes that callers rely on.

I'll add a verticalGravity Int to TextLayoutParams, defaulting to Gravity.TOP, using the standard android.view.Gravity constants that Android developers already know. It is masked with VERTICAL_GRAVITY_MASK so a combined value like CENTER still works. A small helper computes the free space: height minus top and bottom padding minus textLayout.height. CENTER_VERTICAL returns half of that, BOTTOM returns all of it, and anything else returns 0. If the free space is zero or negative, the text overflows or fits exactly. Then the offset is 0, matching current behavior, and the text never shifts above the top padding. Integer halving may lose a pixel on odd values, which is acceptable. The offset is added before translationY so animations keep working on top of it. The params doc comment also needs the new property.

Touch and hit-testing code that assumes the text starts at the top padding probably deserves a look, since the drawn position now moves. Tests should check several cases. The default draws exactly as before. CENTER_VERTICAL and BOTTOM give offsets of half and all of the free space, with padding respected. A layout too short for its text still gets a zero offset.